When playlist loading fails without having been cancelled, the playlist status never shows an error, so the failure goes unreported. The playlist is also handed to AudioService during loading, before it is known whether the load was cancelled. Failed loads should report an error status, and AudioService should receive only a fresh, uncancelled playlist.

Right now the loading branch builds the playlist with playlistLoader.build(this), sets the status to PlaylistStatus.FRESH, and calls AudioService.setCurrentPlaylist straight away. The playlist can still be cancelled after that point, so AudioService may end up holding one that should have been thrown away. The branch also has no else path. When the loader fails without being cancelled, the status stays as it was, and nothing downstream can tell the load failed.

I'll move the AudioService handoff to the spot that sends BROADCAST_PLAYLIST_LOADED, inside the playlist != null check. Since that is where the loaded result is published, AudioService gets the same playlist the broadcast announces. I'll also add an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false, so that a user cancel is not reported as an error. A test should check that a non-cancelled failure ends in ERROR_LOADING, that a cancel does not, and that AudioService receives the playlist only when the loaded broadcast fires.